The XML-reading class that parses NFe documents and web-service returns is hard to read and produces compiler and IDE warnings. Nearly every lookup of infNFe, emit, total, pag, dest and infNFeSupl is wrapped in redundant casts to Element. Strings get an extra toString() call. One method signature spells out the full Android Context class name. I want this code cleaned up so it reads plainly and the redundant-cast warnings go away. Parsing behaviour, list contents and order, and error codes must stay exactly the same, because callers index into these lists by position.

The parsing code walks the NFe tree with chains like nfe.getChildren("infNFe", XSI_NAMESPACE).get(0).getChildren("emit", ...).get(0).getChildren("enderEmit", ...). Every intermediate get(0) is wrapped in an explicit (Element) cast. The loops and local variables are already typed as List<Element>, and results are assigned to Element without complaint. That tells me getChildren returns a generic List<Element> in the XML library this project uses, so the casts do nothing but add noise and nested parentheses. Several chains carry two nested casts. This is why lines such as the ICMSTot and enderDest lookups are so hard to follow.

The same applies in a few other places. getAttributeValue("Id") and getName() already return String, so the trailing toString() is redundant. Its only effect is to make the reader wonder whether a non-String is involved. preencherInfoRetWS names its second parameter as android.content.Context, while a short Context reads like the rest of the file. I still need to confirm that Context is imported at the top of this file. If it is not, the import has to be added together with the signature change, or the class stops compiling.

My approach is purely mechanical. I will drop each (Element) cast, drop the redundant toString() calls, and shorten the Context type. I am deliberately not restructuring the repeated nfe.getChildren("infNFe", ...).get(0) into a single local variable. That would also be cleaner, but it widens the change and mixes refactoring with the warning fix. I want every line to remain obviously equivalent to what it replaces. The comments about list ordering make clear that positions matter to readers such as verificarLink, so I keep the call sequence and the order of every add() identical.

Edge cases need a careful look because the visible behaviour is defined partly by exceptions. Missing elements currently throw from get(0) on an empty list, and the comments say these fall into the -52 failure path. Removing a cast does not change when get(0) throws. If the Id attribute is absent, getAttributeValue returns null. Today the following toString() throws a NullPointerException. Afterwards replace() throws it at the same point, and the catch still wraps it in TelleviaException with the same message source. The protNFe and Documento name checks compare the same String either way. In the qrCode fallback, the null check after get(0) keeps its meaning. The one semantic difference is that an explicit cast could previously throw ClassCastException. With a typed list that cannot happen, so nothing reachable changes.

Nothing outside this file should need to change. The public method signature of preencherInfoRetWS keeps the same parameter type, only spelled differently. Subclasses or callers compiled against it are unaffected, and the class still extends Utils with the same members.

For verification, the existing parsing tests, or a couple of sample NFe XMLs if there are none, should pin down the exact contents and order of retWS, retEmit, retEnderEmit, retImp (including the seventh vServ entry only when ISSQNtot exists), the payment lists for layout 4 and other versions, and the dest and infNFeSupl values. A document missing total/ICMSTot should still fail with the same error. A document whose infNFe lacks Id should still raise TelleviaException. Running the build and checking that the redundant-cast warnings are gone completes the check.